In the model editor's API key field, the value handed to the eye-toggle icon is cast to MutableState at the call site. The same redundant casts turn up in the feedback and settings screens. They add noise and hide what types the constructors actually take. Remove them without changing behaviour.

The API key text field gets the negated showKeyState, and its trailing eye icon is built with `new EyeToggleIcon((byte) 0, (MutableState) showKeyState, theme)`. The cast is probably redundant: showKeyState seems to be typed as a MutableState already, since the code calls getValue on it and hands it straight through. If that holds, removing the cast changes nothing at runtime. The icon still flips the same state, and the field still receives !showKeyState. I still need to confirm the declared type of showKeyState, and that the EyeToggleIcon constructor takes MutableState, so the call compiles and resolves to the same overload.

Other call sites have the same pattern, and I'll handle them together. These are EyeToggleIcon and StateAction in the feedback screens, and the three ApiKeyListContent constructions in settings that receive pendingDelete. At each one I'll check that the variable's static type already matches the parameter. This is a type-level cleanup only, so a compile check matters most here. A light UI check should also confirm that tapping the eye icon still shows and hides the key.